The driver API is migrating to DriverApi2 in the com.zalvabex.truck.api package. The Kotlin screens already move over to it, but the Dagger factories in di2 still request the old DriverApi from the data package. The repository providers, including the one that builds the BrandRepository, should take the same driver API type the rest of the app now uses, so that the dependency graph stays consistent.

Today FourthServiceFactory holds a javax.inject.Provider of the old DriverApi. It passes the value from that provider to DataModule.provideProfileRepository to build a BrandRepository, and checkNotNull guards the result. The class doc says each call asks the provider again and keeps no instance. The sibling factories have the same shape: First builds accepted-card repositories, Second address repositories, Third country repositories, Fifth station repositories. Several Kotlin view models are switching their import to DriverApi2 under an alias. If the factories keep asking for the old type, the graph would bind two different API types, or it would fail to compile once DataModule's provide methods take DriverApi2.

I am retyping the factory, not adding an adapter from DriverApi2 to DriverApi. The factory only forwards the instance, so an adapter would just hide the migration. The constructor, the static create method, provideFourthService and the field all switch to DriverApi2. The doc comment changes with them so it keeps describing the real dependency. DataModule.provideProfileRepository probably needs to accept DriverApi2 as well, and the wiring that builds these factories needs checking. The per-call behaviour stays the same: no caching, and the non-null check stays. A test should confirm that get() passes the provider's DriverApi2 through to the module and returns a non-null BrandRepository on each call.